On the release-goods screen, a user can pick a picture, open the gallery again to add another, and then leave it without choosing anything. When that happens, the picture they already chose must stay on the form and still be sent when they publish the offer. Nothing in the tests checks this today, so a regression that clears or drops the chosen image on a cancelled pick could go unnoticed. I want a test that covers this path, end to end, up to the saved offer record.

The existing test in ReleaseGoodsActivityTest fills the contact name, mobile and description, and taps the first cell of rv_img to pick one picture. It then publishes and checks that the saved offer's imgs field contains "/files/". It never reopens the gallery. The case I care about is the cancelled second visit. The form's onActivityResult, or whatever handles the picker's result, probably receives RESULT_CANCELED with null data. It has to leave the current image list alone and not throw or reset the grid. That handling still needs a look on the activity side.

Reopening the gallery in a test runs into the picture library's DoubleUtils guard. It ignores a second open within 600 ms of the first, so a quick second click would quietly start nothing. Sleeping past that window would be slow and could be flaky. Instead I reset DoubleUtils' static lastClickTime with ReflectionHelpers. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow. After the first pick, the add cell should be at row 1, so that is the cell I click. I take the pending intent from Robolectric's ShadowActivity with getNextStartedActivityForResult and feed it back through receiveResult with RESULT_CANCELED and null data. This drives the real result path, which is more faithful than calling onActivityResult directly.

The test should pin down two outcomes. Publishing via tv_offer still shows the "货源信息发布成功" toast, and the first record in "source" still has an imgs value containing "/files/". That shows the earlier picture survived the cancel. The new test needs imports for Activity, DoubleUtils, Shadows, ShadowActivity and ReflectionHelpers.